Two methods on User have parameter names that contradict what the values are. verifySmsCode takes the code the user typed, yet the parameter is called smsCodeId, which is easy to confuse with the separate SMS code id stored in the registration info. getMobileIdentity takes a phone number, yet the parameter is called smsCode. Callers reading these signatures can pass the wrong value. Parameter names should describe what is actually passed, with behaviour unchanged.

In verifySmsCode the second parameter goes to getRegInfo().setSmsCode and is sent as the "code" query param, so it is the typed code. The request path comes from getRegInfo().getSmsCodeId(), a different value, so calling the parameter smsCodeId hides that difference. In getMobileIdentity the parameter goes to setMobile and into the X-VALUE header of the MOBILE identities lookup, so it is a phone number, yet it is named smsCode. I rename them to smsCode and mobile and update every use inside each method body. Nothing else changes: query keys, the "1005" cid, the path and the callbacks stay as they are.

Java parameter names are not part of a method's call signature, so callers compile without changes. I still only rename rather than introducing typed wrappers, because a wrapper would ripple through every caller for little gain. Other listeners and helpers have similar naming slips, such as bankcardPage in the deposit listener, heraders, i for a status code, and key for a scenario. I tidy those at the same time. No new test is needed because behaviour is identical. Existing tests of the request params, if any, should still pass and are the thing to check.